The touch dispatcher sends every touch-cancel, move and start event to helper routines in SubFunctions_3 whose names are only numbered placeholders. Examples are __partialMethod66 and __partialMethod120. Reading the dispatcher, nobody can tell which branch presses a store button, toggles sound, exits the game or opens a promotion link without opening each helper. Every helper the dispatcher reaches, roughly numbers 66 to 120, should carry a name that says what it does, and the call sites should read accordingly. Touch behaviour must stay exactly the same.

Right now the event handler has two kinds of call into SubFunctions_3. The first is a flat run of calls made when a touch ends. Most are guarded by `iEventType == TOUCH_CANCEL`. One is guarded by TOUCH_MOVE together with a check that `mEventPosition` differs from x and y. The second is a switch on the sprite type. For cases 15 to 19, 25 and 104 to 161, it calls a helper on TOUCH_START, TOUCH_BIT_DRAG_START or TOUCH_CANCEL. Every target is called `__partialMethodNN`, so the dispatcher says nothing about intent. The helpers' doc comments even point at each other by number, such as "differs from __partialMethod119".

The fix is to rename and do nothing else. I'm giving each helper a name that comes from what its body and comments describe, and I'm updating the declarations, the cross-references in comments and these call sites together. I considered keeping the old names as thin forwarding wrappers, but nothing gains from the numbered names surviving, and keeping both would just double the surface. Leaving the names alone and adding comments at the call sites would also work, but those comments would drift away from the helpers. The helper name is the one place both readers see.

Naming mostly follows the press/release pairs the switch already exposes. A type that gets a TOUCH_START and a TOUCH_CANCEL handler becomes `pressX`/`releaseX`, for example pressStoreBuyButton and releaseStoreBuyButton for case 106. The matching handlers in the touch-end run become `resetPressed...`. Several sprite types have the same shape: room buttons 104, 116, 117 and 138, and back buttons 136 and 139. For those I keep the type number as a suffix, as in resetPressedRoomButtons116, so the names stay unique and still map back to the case label. Case 116's start handler becomes pressRoomButton116IfEnabled because it is conditional. Single-shot handlers get action names: exitGameFromExitButton, toggleSoundSwitchOnRelease, toggleMusicSwitchOnRelease, buyContinueOnTimeOverBox, dismissRestartNotice, and openPromotionFromSplashScreen and openPromotionFromLoadingScreen for 149 and 161.

A few handlers need care so the name doesn't claim more than the body does. The TOUCH_MOVE one becomes trackToggleButtons111UnderFinger. The case 15 drag handler becomes trackMainMenuStoreButtonDrag, since it runs on TOUCH_BIT_DRAG_START, not on start. Handlers 78 and 79 don't reset a pressed state. They destroy sprites in groups 114 and 115, so they become destroyGroup114SpritesOnRelease and destroyGroup115SpritesOnRelease. Where I only know a sprite type number and not its role, the name keeps the number rather than guessing.

Nothing else should move. The guards, the `mEventPosition` comparison, the argument order (x, y, x1, y1, touchFingerId in one block and x0, y0, x, y, touchFingerId in the switch), the case labels and the `break`s all stay as they are. Since the methods are public static, any other caller of these helpers outside this dispatcher would also have to follow. That still needs a search across the project. Comments inside SubFunctions_3 that mention these helpers by number need the same treatment, for example the note that __partialMethod93 reads slot 17, which now names releasePlayOrMenuButton25.

For verification, the main guard is the compiler, because a missed call site simply won't build. Beyond that, a search for any remaining `__partialMethod` reference in the renamed range should come back empty. A behavioural test should confirm that press, drag and release on a few representative sprite types still trigger the same effects: the store button, the sound and music switches, and a room button's reset on cancel.